The test driver's settle() sometimes returns while a java.util.Timer task is still running, or while work that task posted to the main looper is still queued. Tests then read a screen that has not caught up, such as a price list reloaded after a claim. settle() should return only once timer tasks have finished and the main looper has processed what they posted.

Each round, settle() idles the main looper for 100 ms, handles started activities and closes, and then returns once round >= 3, server.isIdle(300) holds, and neither timerPending() nor paying() reports work. timerPending() only counts a "Timer-" thread in TIMED_WAITING, which means a task is scheduled. A thread that is actually executing its task is in another state, so it is missed. There is also a timing gap. If a task finishes between the looper idle and the exit check, the check reads "not working" while the task's posted UI update has not yet run. So I sample timerPending() || paying() into a local before idling. A task that ends during a round then keeps the loop going one more round, and its screen is seen then. I also require the main looper to be idle before returning.

To spot a running task, I look at the Timer thread's top stack frame. When the thread is parked with nothing to do, the top frame is probably in java.lang.Object. Any other top frame means it is running. I guard against an empty stack, since a thread that has just ended may return one. The state and the stack are read at slightly different moments, but the loop repeats, so that race is tolerable.

The membership claim test needs this: it now checks that the reloaded price list keeps the picked plan highlighted and priced. The logout test also depends on settle() seeing the member card reset to "开通会员" after sign-out.